The home fragment still reaches the backend over plain http. The home page loaded into its WebView, the office list, project detail and activity detail pages it opens in response to page messages, and the request that creates a package order all use http addresses. Every backend address in this screen should use https, so that page traffic and order requests, including the user token, travel encrypted. The same switch is being made on the other web-view screens, so this screen needs to match them. Paths, query parameters and the login flag should behave exactly as they do today.

Right now KukeMain loads the Appweb home page with the sid=android parameter and adds islogin=1 when LoginTools.isLogin returns true. In its message handling, a "type" of office opens either the office list or a project detail page, depending on whether project_id is present, and an activity id opens the activity detail page. For a logged-in user, each of these URLs also gets &islogin=1. The purchase branch posts the token and package_id to App/Order/newEMOrder through HttpConnectionUtils.create with state 100. Every one of these addresses is a hard-coded string that starts with http.

The fix is to change the scheme of each literal to https and leave the host, path and query untouched. It is tempting to pull the base address into one shared constant, since the same prefix repeats across this fragment and SkillWebViewActivity. But the other screens are getting the same literal-by-literal edit, and a shared constant would reach into files beyond this screen's task. So I keep it a scheme change and leave consolidation for later.

There are a few edge cases. The islogin suffix is still appended after the scheme change, so logged-in and logged-out paths keep their current URLs apart from the scheme. The project and activity ids are still concatenated the same way, so a missing id fails just as it does today. The WebView now starts from an https page. If the served pages link to or load http resources, they may be blocked or behave differently, and that needs a check on the web side. The server also has to answer https on these paths, including the newEMOrder POST. I still need to search the rest of the project for remaining http literals on this host, including other fragments and any response handlers that build further links.

A test should pin down the exact URL that mWebView loads in both login states. It should check that each office and activity message opens the activity with an https "myurl" extra that keeps sid=android and, when logged in, islogin=1. It should also confirm that the order request targets the https newEMOrder address with the token and package_id parameters unchanged.